When the flow layout has horizontal padding, wide children such as long text labels get measured narrower than the row actually allows. They wrap or truncate early, by roughly the padding amount again. Each child should be able to use the full width inside the padding.

In onMeasure I build an AT_MOST spec of width minus the left and right padding and pass it to measureChildren. But measureChildren goes through the framework's measureChild, which builds each child's spec with getChildMeasureSpec. That call already subtracts the parent's own padding. So the padding is removed twice, and a child's maximum width ends up at width minus twice the horizontal padding. The fix is to hand measureChildren the plain width and let the framework do the single subtraction. A simpler option would be to subtract the padding myself and measure each child with a zero-padding spec, but that would duplicate framework logic. arrange keeps receiving width minus the padding, which is correct, because it places children inside the content area.

As an edge case, with large padding the old arithmetic could yield a very small or negative size. The framework clamps its own subtraction at zero, so that path gets tidier too. A test should give the layout nonzero left and right padding and add a wrap_content child whose natural width exceeds the content area. It should then check that the child's measured width equals width minus the two paddings, not that minus the paddings again. A layout with zero padding should measure exactly as before.